In the setup wizard, if the sync that runs after Sign in fails (after its retries), the error is shown and Next stays disabled. A user in that state cannot get past the account page: pressing Sign in again once the server is reachable does not sign in and sync again. Sign in should work again, so the user can continue to the certificate page without restarting the wizard.

In SetupWizardPresenter, when a sync with the POST_SIGN_IN id ends in error, the presenter disables Next and shows the something-went-wrong dialog. The account it just signed in stays recorded in the service. So a later tap on Sign in probably sees an account already signed in and skips the sign-in-plus-sync path, and Next never comes back on. The fix is to clear the signed-in account with service.setSignedInAccount(null) in that failure branch. Then the next Sign in goes through the full flow again. I could instead special-case the button to re-run only the sync. Clearing the account is simpler, though, and keeps one code path. I also need to update the comment there.

For the test, I extend the existing failing-sync test. After the error, I point the endpoint back at the real server and click Sign in again. Then I wait until the wizard is on page index 3 with Next enabled, and check that pages.size() is 5, the same as after a normal sign-in.